Looking up a signature type by its local OID reloads every signature type whenever the registry holds none, even though a miss on the OID already triggers a full reload. The eager fill is redundant and adds an extra load path. Lookups should reload only when the requested type is missing.

Right now the lookup first asks PORegistry.hasDataFor(SignatureType.class). If that is false, it calls loadAllSignatureTypes(). It then calls PORegistry.get for localOID, and if that returns null it calls loadAllSignatureTypes() again. An empty registry can never hold the requested OID, so the lazy reload on a null result already covers the empty case. The up-front check is a second copy of that behaviour. Dropping it leaves one reload trigger: the missing OID. That is simpler, and a registry that has been filled, and whose only lack is this OID, still gets the refresh so a newly added signature is found.

One edge case I still need to look at is the code after the reload, which the comments say re-reads the registry and throws PersistenceException when the record is still missing. If hasDataFor has side effects or is used as a warm-up elsewhere, that also needs a look. I will reword the comment so it says the empty registry is handled by the same reload. Tests should cover three cases: a lookup against an empty registry loads once and finds the type, a lookup against a filled registry with the OID present does not reload, and an unknown OID still ends in PersistenceException.